When a Vallenia PUT call gets back a 204 No Content, the response body can be null. The success handler then crashes instead of reporting success to the listener. A 204 should be treated as success like a 200, and the listener should still get its string response, with empty contents.

Both PUT callbacks in ValleniaCommunicator accept either HTTP_NO_CONTENT or HTTP_OK. In either case they call response.body().string() and pass the result to listener.handleValleniaStringResponse("PUT", ...). One of them even has a comment saying the body is read in either case. With Retrofit, a 204 probably comes with a null body, so the string() call throws a NullPointerException. The only thing caught is IOException, so the NPE escapes, and the listener never hears about success or failure. I'll guard the body: if it is null, use an empty string, otherwise read it as now. I'm not splitting the logic by status code. A null check also covers a 200 that comes back without a body, and it keeps one path to the listener. I'll also correct the misleading comment.

The same pattern shows up in a second PUT callback, whose errors also mention postNewGroup, so I fix it there too. Other callbacks in the class that read response.body() on a 204 still need a look. Tests should check that a 204 with a null body calls handleValleniaStringResponse with "PUT" and "", and that a 200 with content still passes that content through unchanged.